Removing a task while it is downloading does not silence it: the engine keeps sending progress, paused or error callbacks for a task that no longer exists, so clients show events for downloads the user has already deleted. Once a task has been removed, no more of its events should reach listeners. Separately, a task's place in the download scheduler is freed only when its run ends through the normal path. If the run stops in any other way, the next pending task may never start. A task's place should be freed however its run ends.

Right now `Moderator` takes the `DownloadScheduler` in its constructor, and the scheduler builds it with `new Moderator(store, segmentStore, this)`. The scheduler's slot is given back in `Moderator.finish`, which calls `pausing.remove` and then `scheduler.onThreadFinished`. `start` calls `finish` on the error and paused paths. On the completed path it returns early and relies on `SegmentDownloader.run` to call `finish` after its try/catch. So freeing the slot depends on every path through `start` and `SegmentDownloader` reaching that call. Any unexpected runtime exception on the `DownloadThread` skips it, and the task stays in `running` for good. On top of that, `report`, `fail` and the paused branch dispatch to the listener without checking whether the task has been deleted in the meantime.

I want the scheduler to own its own bookkeeping. The `DownloadThread` it creates will be an anonymous subclass whose `run` calls `super.run()` in a try and `onThreadFinished(task.downloadId)` in a finally, so the slot comes back whatever happens. With that, `Moderator` has no use for the scheduler. I drop the field and the constructor argument and delete `finish`. `start` then clears its `pausing` entry at the end of every path, including after the segment downloader runs. `SegmentDownloader` stops calling `finish`. `DownloadScheduler` takes a `Moderator` from outside, and `DownloadManager.init` builds one with the two stores and passes it in. This also removes the cycle where the scheduler leaked `this` out of its constructor. Handing the scheduler a callback instead would keep the same coupling, so I am not doing that.

For deleted tasks I add a small private check that asks `taskStore.getTask(downloadId)` for the task and treats null as deleted. I apply it before `dispatchPaused`, in `fail` before `dispatchError`, and in `report` before the two progress dispatches. The state and percent are still written with `taskStore.update` first. I should check what `update` does for a row that is already gone, since it probably must not bring the row back. Whether `SegmentDownloader` sends a completion event of its own that also needs the check is something I still need to look at. The check is a store read on each half-second report, which seems acceptable.

Tests should cover three things. First, deleting a task mid-download produces no later progress, paused or error callbacks. Second, after a run ends, including one that throws, the scheduler starts the next pending task. Third, pausing and normal completion still report as before.